The callback type behind `roomHelper`, which tells the game details page whether the detail screen's motion layout has reached its end state, is named `h_2`. Nobody can tell from that name what it does. Please give it a descriptive name everywhere it is used, so the motion listener and the activity read clearly. Behaviour must not change.

Right now `MotionListener` reads `roomHelper` from the activity in three places. In `onTransitionStarted` and `onTransitionChange` it invokes the callback with `Boolean.FALSE`. In the completion path it invokes it with whether `currentState` equals `motionLayout.getEndState()`. Each time it null-checks first. The callback's static type is `h_2`, a `FunctionReferenceImpl` subclass implementing `Function1` that also carries a `kind` field. Its name says nothing about its role, and that is the whole problem here.

I'll rename the class to `MergedFunctionReference`. The name fits because the class is a function reference that also holds an extra `kind` discriminator. Renaming it in place is better than wrapping it in a new interface, since every call site just uses `invoke`. The rename reaches the class and its constructor, the `roomHelper` field in `PhoneGameDetailActivity`, the construction in `GamePagerAdapter`, and the imports and local types in this listener. I also need to search the rest of the project for any other `h_2` references so nothing stops compiling. This is a pure rename, so the null checks and the argument values stay exactly as they are. A test should still confirm that finishing a transition at the end state passes true, and that starting or changing a transition passes false.